The exam browser's WebView currently accepts mixed content, so an https exam page can pull in resources over plain http. Exam pages should load nothing over plain http, and the activity test should confirm that the WebView is set up that way.

Today the MainActivity WebView setup calls settings.setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https exam page loads without complaint. The fix is to pass 1, which is MIXED_CONTENT_NEVER_ALLOW. I will add a comment next to it, because a bare integer says nothing to a reader. The call is not inside the SDK 26 branch, so the mode applies on every API level. I am not choosing COMPATIBILITY_MODE, because that still lets some http content through, and the aim is none at all. Servers that serve assets over http will probably break, and that is intended.

In MainActivityTest, once the entry gate is passed and the WebView has loaded the server URL, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the framework constant confirms that the literal 1 really maps to the intended mode. For that the test needs an import of android.webkit.WebSettings.